The DNS server settings fragment does not compile. It tries to collect `updatedNetworkSettingsModel` and `hasUserChangedValues` from the view model as if they were flows, but both are LiveData. The screen needs to build again and keep the same behaviour: it shows the empty model and a disabled save button until data arrives, and follows lifecycle-aware updates after that.

Right now the fragment's content calls `collectAsStateWithLifecycle(initialValue = DnsServerSettingsModel.EMPTY)` on `viewModel.updatedNetworkSettingsModel`, and `collectAsStateWithLifecycle(false)` on `hasUserChangedValues`. That extension takes a Flow, and these two properties are LiveData, so it cannot resolve. `isPickerModalBottomSheetOpened` and `baseDialogState` are collected without an initial value. They are probably StateFlows already, so I leave them alone. The screen composable is also being moved to the parameter names the fragment already passes (`networkSettingsModel`, `isSaveAndApplyButtonEnabled`, `analyticsService` and so on), so this call site has to match that signature too.

I could switch to `observeAsState`, but then this screen would gather state in two different ways, and I would probably need the compose runtime-livedata artifact. Converting with `androidx.lifecycle.asFlow()` is smaller. It keeps `collectAsStateWithLifecycle` and the existing initial values, so collection still stops below STARTED, and the comment about rendering `EMPTY` with the save button disabled stays true. One edge case: `asFlow` emits the LiveData's current value only once one has been set, so the initial values still matter before the first emission. A test should check that the screen starts with `EMPTY` and a disabled button, and that the button turns on once `hasUserChangedValues` emits true.